The rewarded-ad code in MainViewModel is hard to follow because its names do not say what things are. The pending reward request is a property called `state`. The tracking helpers carry names like TrackEventTask, TrackFloatMetricTask, TrackVersionTask and ResolveContentVariantTask, which say nothing about rewarded ads, and their parameters are `name`, `ratio`, `position` and `value`. Analytics is exposed through a private field plus a getter that only forwards to it. I want these renamed so each says what it is: a reward request, reward fail/paid/start/show tracking, an ad unit, a price, an error code. No behaviour should change.

MainViewModel keeps the pending rewarded-ad request in a mutable `state` of type ContentItem. selectContent sets it when the content index is 0, and onUserEarnedReward dispatches it through DispatchSectionTask. The tracking extensions read `state.key` to get the content name for each event. The word "state" collides with the other state flows in this class, such as rewardState, MainNavState and sessionState. The helper names look generic and do not match what they log: TrackVersionTask sends RewardAdStartEvent, and TrackFloatMetricTask logs logAdRewardPaid. Analytics is held as `private val analytica` and exposed by a one-line getter. Making the constructor parameter a public `val analytics` removes that pointless indirection and keeps the same public name for the extensions.

I am doing a pure rename rather than touching behaviour. The helpers that switch to Dispatchers.IO deliberately read the content name before switching. The show task reads it again after suspension to pick the eventId, and unknown names map to 0. All of that has to stay exactly as it is; only identifiers change. I'll rename `state` to `rewardRequest` and the four helpers to TrackRewardFailTask, TrackRewardPaidTask, TrackRewardStartTask and TrackRewardShowTask. Their parameters become `adUnit`, `price` and `code`. In the show task, the local that shadowed `analytics` becomes `tracker`, which matches the sibling helpers.

Every call site must follow. That includes the AdCallbackRef callback dispatcher in billing, which calls the fail and paid tasks for MainViewModel; I'll take the chance to give its interstitial helpers clearer names too. The tests that set or read `mainViewModel.state` need updating: the content-choose fragment test and the reward-granting test in AdsViewModelTest. Those tests should still pin down that a locked item sets the request to ContentItem("FLASHLIGHT", name, 7) and that each earned reward grants what its request asked for. Other users of the renamed members probably exist and need a search before this is done.